GlobalSearchFiltersBottomSheetFragment imports helpers such as take, measureHeight, measureSize, toPairsOrNull and setTopMargin from bare packages like flow, util and views. Those packages are being moved under app, so the fragment has to reference the new locations to keep compiling.

Today the fragment pulls take from flow, the measuring helpers and toPairsOrNull from util, and setTopMargin from views. Across the project these helpers now live under app: app.flow, app.util, and app.view.ext for the view extension. FiltersBottomSheetFragment gets the same kind of import update, so this is a project-wide package reorganisation and not something local to this fragment. I only repoint the imports. The call sites use the same simple names, so the class body stays as it is. I could leave the old packages in place as aliases, but that would keep two homes for the same helpers. Updating each importer is cleaner.

Other imports such as state.StateHolder, list.AdapterFactory and ui.binding.AppBarListBinding stay as they are. Whether those packages are also moving still needs a look. The check that matters is the build: the module compiles, and the sheet still measures and positions its views as before.